In the message-reminder settings screen, the dialog that confirms turning off WeChat reminders is held in a field named with the misspelling "UnBid", and the method that builds and shows it has the same misspelling ("unbid" where "unbind" is meant). Anyone reading or searching the code for the unbind flow won't find it under the expected word, and the typo spreads as people copy it. The field and method should be named with the correct spelling "unbind", and the dialog's behaviour on confirm or cancel should stay exactly as it is now.

Right now, when the WeChat reminder switch is turned off, the activity calls unbidWxRemindDialog. That method builds a fresh Dialog with the ActionSheetDialogStyle theme, stores it in the public field mUnBidDialog, and inflates layout_confirm_receipt_dialog into it. It centres the window, wires up the cancel and confirm buttons, makes the dialog cancelable and shows it. Cancel only dismisses it. Confirm sets mMpStatus to false, switches the background to the off image, dismisses the dialog and calls imStatusUpdate. The only problem is the name: "UnBid"/"unbid" should be "Unbind"/"unbind". The javadoc and the Chinese comment already describe closing the WeChat reminder.

I'll rename the field to mUnbindDialog and the method to unbindWxRemindDialog, and update every reference inside this class: the call site in the switch handler, the creation, setContentView, getWindow, both dismiss calls inside the click listeners, setCancelable and show. I'm keeping it a pure rename. I considered making the field private or local, because it's rebuilt on each attempt, but that changes visibility and goes beyond a typo fix. The listeners still reach the dialog through the field, so this is one consistent rename with no change in behaviour. Nothing else changes: the layout ID, the style and the way the status flag is handled all stay the same.

Because both the field and the method are public, I need to check the rest of the project for outside references, for example other classes, tests, or reflection by name. Any such use would break at compile time, or silently in the reflection case. A test, if there is one, should check that turning the switch off shows the confirm dialog. Cancelling should dismiss it and leave mMpStatus true. Confirming should set mMpStatus false and dismiss the dialog.